The reply editor in the compose screen keeps resetting itself. Every recomposition rewrites the reply HTML, and the user's own typing triggers recompositions, so the cursor jumps and edits in progress get disturbed. The editor should only be reloaded when the reply text actually changes from outside the editor, not on every pass.

In ReplyTextEditor the AndroidView update block posts a 300 ms delayed action. That action reinstalls the text-change listener and then always calls setHtml with two breaks plus composeViewModel.replyHtmlText.value. Typing fires the listener, which launches setReplyHtmlText. That probably updates state the composable reads, which triggers recomposition and another update pass. The editor's content then gets replaced with what it already holds. Each replacement likely resets the cursor and selection, and the editor may fire change events again, so typing fights the reload.

I'll keep a remembered mutable state holding the reply text last placed into or reported by the editor. The listener writes the incoming text into it before pushing to the view model. The update action compares the view model's current reply against it and only calls setHtml when they differ, recording the new value first. I'm not changing the listener setup or the delay. A test should show that typing doesn't cause another setHtml call, and that a reply set externally, such as an initial quoted message, still loads once. Since the stored value starts as null, the first pass always loads.